The live TV player has no channel zapping. From a channel picked on the live TV screen you cannot step to the next or previous channel of the same category, and the on-screen info is thin. The live player should let users zap through the channels of a category with channel up and down, show a channel number, name and now/next programme, and keep playing as it zaps.

Today PlayerActivityTest has a live-channel case. It starts the player for stream "101" with the epg id "news.one", checks the media item's uri and mediaId and that playWhenReady is true, then waits for tv_now_title to get any text and checks it reads "Morning Bulletin", checks tv_channel_name reads "News One", and clicks exo_play_pause to confirm playback pauses. The live path is moving into LivePlayerScreen, which the activity hosts. That screen has its own views, a zap controller over the category's channel list and an EPG controller for now/next. The old test asserts on views the live screen will probably no longer show, so I drop it from this file rather than patch it up. The movie resume test stays as it is.

Live coverage moves to LivePlayerScreenTest. It builds the intent the way the live TV screen does, with liveCategoryId and liveChannelIds, and waits until the zap state is ready. It then checks the first channel's stream, now title, name and number "001". A CHANNEL_UP key should switch to "102", keep playWhenReady true and show the next channel's programme. A separate LiveZapRulesTest covers the pure rules: stepping wraps at both ends, a channel not in the list keeps the current one tuned, number entry drops a leading zero and starts over after four digits, and "now" falls back to the first programme when nothing is on air.